The ImParseCallback methods used by the game-invite parsers are named refreshSession, updateUnreadCount and removeSession. In practice they cancel, schedule and immediately send an AI game invite. Parameter names like isUnreadOne and count mislead as well. Anyone reading the parsers or the handler gets a wrong picture of what happens. The names and docs should describe the AI-invite behaviour.

In MsgParseHandler, refreshSession cancels pendingRunnable through TaskExecutor.cancelTask but leaves the field set, so no further invite gets scheduled. updateUnreadCount(uid, display, aiInviteTime) schedules one delayed requestAiInviteDelayed, and only while pendingRunnable is null. removeSession sends an invite at once through AiInviteModel and already logs "requestAiInvite". None of these touch sessions or unread counts, so the names on ImParseCallback are simply wrong. I'll rename them to cancelAiInvite, scheduleAiInvite and requestAiInvite. In the interface I'll also rename the schedule parameters to targetUid, display and aiInviteTime, so they match what GameInviteMsgParser passes: the expired flag timeDiff > 30_000, then the wait time.

This is a rename only. Behaviour stays the same, including the field keeping its value after a cancel, which the doc comment keeps describing. Every caller has to move with it: both preload listeners, the call in GameInviteMsgParser, the one in GameInviteParser.registerLifecycle, and their doc comments. Any other implementer or caller of ImParseCallback probably exists and still needs a look, because missing one breaks the build. No new test is needed, but existing tests or mocks that stub the old names must be updated.